The layout code in Relax casts values to int that are already ints, for example when it squares the numplus and star buttons. Linters flag these redundant casts as noise. They should go, with sizing kept exactly as it is now and the cleanup matching the rest of the codebase.

In Relax, the sizing for the numplus and star views sets pams.height equal to pams.width. It then computes a float scale and, depending on whether scale is at least 1, assigns either pams.height * 1 or pams.width / 1 back through an (int) cast. LayoutParams width and height are ints, and multiplying or dividing by the int literal 1 stays in int arithmetic, so the cast changes nothing. I am removing only the cast. The float scale calculation stays as it is, because that is where a float is really meant, and I am not restructuring the branch. Behaviour is identical, so no edge cases appear.

The same cleanup is happening in RankList and TusePlayBack, where other casts on values already of the target type are being dropped. A test only needs to confirm that numplus and star still come out square at the same pixel size.